The AskForGameTest setup registers a fake installed game ("星空物语") and gives it a launcher activity. As written, it relies on shadow package manager calls that register an activity component and attach a MAIN/LAUNCHER intent filter to it. The setup should register the launcher in a way that a query for the launcher activity of that specific package actually finds, so the tests exercise the real game-detection path.

Today the setup installs a PackageInfo for the fake game and then registers a launcher. It builds a ComponentName for the package's ".Main" activity, adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The code under test probably resolves the game's launcher with an intent that carries MAIN, LAUNCHER and the package name. I am not confident that the filter-based registration answers that package-scoped query reliably, or that those calls behave the same on the Robolectric version the project uses. That still needs a look.

I will instead build a ResolveInfo whose ActivityInfo has the game's packageName and a name of packageName plus ".Main". I register it with addResolveInfoForIntent, keyed on an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(info.packageName). This ties the result to the exact query shape, so a queryIntentActivities or resolveActivity call returns our activity directly. The catch is that the registered intent has to match the one the production code builds, including the package. If the code queries without setPackage, or with a different category, it will get nothing back. I should check the caller to confirm this. The ComponentName, IntentFilter and List imports then become unused and should go. The existing tests should keep proving that the game is found, and that its label and launch component come through.